The API module names library types by short, unclear names: z, g0, b, and a subscription hook called d. These do not match the public RxJava 2, AndroidX annotation, OkHttp or Retrofit APIs, so the code is hard to read and probably does not build against those libraries. It should use the real type and method names.

`ApiObservable` extends `io.reactivex.z<M>` and implements `io.reactivex.disposables.b`. Its constructor parameter is marked `@g0` from androidx.annotation, and it overrides `d(io.reactivex.g0<? super M>)`. The same token g0 stands for the non-null annotation in one place and the observer type in another, which is confusing. I read these as `Observable`, `Disposable`, `NonNull` and `Observer`, with the hook being `subscribeActual`. I will rename them in place and keep the body exactly as it is. It still calls `observer.onSubscribe(this)` before the request exists, so the ordering the comment describes does not change.

`@Override` will catch a wrong hook name. I still need to check further down the file that the dispose and `isDisposed` methods match `Disposable`'s signatures. The same short names appear in `ApiDataSource`, `ApiCall`, `ApiClient` and `BaseApiCaller`, where `w`, `n` and `s` map to OkHttp and Retrofit types. All of them have to move together or the types will not line up. A test should subscribe to an `ApiObservable`, check that `onSubscribe` receives the observable itself, and check that disposing it cancels the underlying request.